When the video screen is opened and the user leaves it right away, by pressing home, switching apps or backing out, playback still starts a moment later because it is triggered on a delay. The video should only auto-start if the screen is still in the foreground when that moment comes.

In onCreate, VideoPlayActivity posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls mJcVideoPlayerStandard.startVideo() whenever the player field is non-null. Nothing checks whether the activity is still visible. If the user pauses or closes the screen within that window, the callback still fires and starts playback in the background. Closing does not help either, because the posted Runnable is never removed.

The smallest fix is to gate the call on the activity's lifecycle. I will require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) next to the null check, which covers both the paused case and the destroyed case with one condition. Keeping a Handler reference and calling removeCallbacks in onPause or onDestroy would also work, but it needs a field and hooks in two places, and it still would not cover the paused case unless I add it there too. This relies on BaseActivity exposing getLifecycle(), probably through the support library's lifecycle owner, which I still need to confirm, along with the dependency on android.arch.lifecycle. A test should check that startVideo is not called when the activity is paused or finished before the delay ends, and that it still runs when the activity stays resumed.